The alarm service should build against an SDK level that does not define the Android 16 (API 36) constants, without losing the background-activity-start behaviour on API 36 devices. It also needs to follow the reworked preference and notification-channel helper APIs that the rest of the alarm code now uses, so the project compiles again and alarms keep working.

Right now createActivityOptions gates on Build.VERSION_CODES.BAKLAVA and passes ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOW_ALWAYS. Both symbols only exist when compiling against API 36, so they break the build on our SDK level. I'll compare against the raw 36 and pass the raw value 3, with a comment naming the constant so it's clear what it means. The runtime result on API 36 devices stays the same, and the UPSIDE_DOWN_CAKE branch is untouched. I'm not using reflection or a shared constants holder because a commented literal keeps this one call readable. A test should check that an API 36 device gets a bundle with allow-always mode and older devices still fall through to the existing branches.

The preference helper's int reader is being replaced, and the boot service already reads alarm types and reminders through the new method. I'll switch the adzan_type read the same way, keeping the fallback to Makkah for unset or unknown values. I still need to confirm the new reader returns the same default for a missing key. applyChannel is probably now an extension scoped inside alarmUtility, so I'll call it through with(alarmUtility) inside the builder's apply block. Other callers probably need the same update.